The ImageLoader code is hard to follow because of terse or throwaway local names, such as an options object called o2, and single-use temporaries like p and a. The loader should behave exactly as it does today, while reading more clearly, so that anyone maintaining the image decode and background-loading paths can see what each value is for. This is part of a wider readability cleanup.

In the decode path, after working out a scale, the code builds a BitmapFactory.Options named o2, sets its inSampleSize to that scale, and passes it to decodeStream. The name says nothing about its role. I'll rename it sampleOpt, since it carries only the sample size. In launchImageGetter, the local ImageToLoad p exists only to be handed to the PhotosLoader constructor, so I can build it inline in the submit call. In the loader's run method, the Activity a is used just once, to call runOnUiThread, so I'll call imageToLoad.activity.runOnUiThread directly and keep the comment about touching the ImageView only on the UI thread.

None of this changes behaviour. The same options reach decodeStream, the same ImageToLoad and flags go to PhotosLoader, and the imageViewReused check still runs before the UI post. One thing needs checking: the anonymous Runnable already reads imageToLoad.imageView, so imageToLoad must already be final or effectively final for the inner class, and reading its activity field adds no new capture. I'm not adding tests for a pure rename. The existing image-loading behaviour should still pass as it does now.